Our view code still hides, shows and sizes views through a static utility object, with several near-duplicate helpers for reading a dimension in pixels, and it reads device information through an older package. The hero player item view is one of the worst offenders, with dozens of these calls, and the same pattern runs through other views. I'd like this view, and its neighbours, to use the project's shared, idiomatic view helpers and the current device-support package. The goal is one consistent way to do these small operations, with no change to what users see.

LiveHeroPlayerItemView toggles visibility through ViewUtils.hide and ViewUtils.show almost everywhere. That covers showDescription, showVoteLayout, updateNewCtaLayout, setCustomBadge, setImageBadges, clearBadges, the reset path and the title image logic. Badge sizes and margins come from ViewUtils.getDimenPixels, which takes a view and a dimension id. Display width and the tablet check come from app.device. Other views do the same work through differently named helpers: ExclusivePosterView uses ViewUtils.getDimensionPixelSize, and the league ranking cell uses ViewUtils.getViewDimenPixelSize. That spread of names for one operation is what I want to remove.

I'll switch this file to the extension functions in app.util, which are hide, show and getDimenPixelSize, and import getDisplayWidthPixels and isTablet from video.support. HeroSpotlightView already imports from that package. I'm not adding another wrapper or keeping the static object as the entry point. The extension form reads naturally on a binding property, for example binding.voteTime.hide(), and the other views are moving to the same three helpers, so the codebase converges on one spelling. Once no calls remain, the ViewUtils import goes from this file. I won't remove ViewUtils itself yet. ExclusivePosterView still imports it, so other callers probably remain, and that needs a look before anything is deleted.

Inside updateLayoutParams lambdas, `this` is the layout params object, not the view. So each dimension lookup has to keep its explicit receiver, either this@apply or this@LiveHeroPlayerItemView, exactly as the old calls passed it. In setImageBadges the initial imageHeight is read with a plain `this`. It sits outside any updateLayoutParams lambda, so `this` is the view there. I'll check that against the surrounding scope and not assume it. I also need to confirm that getDimenPixelSize returns the same value that getDimenPixels did. If one rounds like getDimensionPixelSize and the other truncates or uses the offset variant, badge heights and spacing could shift by a pixel.

binding.newCtaHero gets two treatments. showVoteLayout reaches it through ?.let, while updateNewCtaLayout calls it directly and also assigns its background directly, so it is probably non-null and the safe call is only redundant. I'll keep the ?.let form rather than reshape that code in a mechanical migration. If the binding were nullable, the direct hide() call would not compile unless the extension accepts a nullable receiver, so the build will tell me. The tablet check in updateNewCtaLayout is written as isTablet(context), while HeroSpotlightView calls context.isTablet(). I need to verify that the video.support function resolves with the call form this file uses, and adjust the call if it doesn't.

The behaviour rules themselves should stay the same. The live badge still wins over the custom badge. Vote time still shows only when hasEventStatusLive(eventStatus) is false. clearBadges still hides before it removes views, and the CTA branches still swap the same views. I'm only changing how hide and show are reached, not which views they act on. That holds as long as the extensions set the same visibility values ViewUtils did. The important one is whether hide means GONE or INVISIBLE, which affects constraint layout, and I need to check it in app.util.

For tests, the useful checks are visibility and dimensions after binding. showVoteLayout with a non-live status should leave voteLayout and voteTime visible and textDescription, imageTitle and buttonWatchNow hidden. With a live status, voteTime should be hidden. setCustomBadge(null) should hide customBadge, and a non-null badge should show it. setImageBadges with an empty list should hide the container. For each experiment group it should give the expected badge height and bottom margin in pixels, matching what the old helper produced.